In the user registration screen, the helper called during setup is named `stopLocation`, yet all it does is ask for the READ_PHONE_STATE permission. The misleading name confuses anyone reading or maintaining the screen. The name should say what the method actually does, with no change in behaviour.

During creation, `UserRegisterActivity` calls `MobSDK.init(this)` and `registerSmsCallback()`, then calls `stopLocation()`. A comment above that call already admits it only requests READ_PHONE_STATE and that nothing waits for the answer. The method body matches the comment. If `hasPermission(Manifest.permission.READ_PHONE_STATE)` is false and the SDK is M or later, it calls `requestPermissions` with request code 1. Nothing in it touches location. The name is simply wrong, which makes readers look for location logic that does not exist.

I'm renaming the private method to `requestPhoneStatePermission` and updating its single caller in the same class. Because the method is private, nothing outside the class can depend on the old name, though a quick search for other references is still worth doing. The condition, the version check and the request code stay exactly as they are, so the permission flow is unchanged. This is a pure rename, so no new test is needed. Any existing test covering the permission request on setup should still pass unchanged.